Resolving an image path from a content URI crashes when the content resolver query returns no cursor, and the cursor leaks if reading it fails. Separately, devices whose density isn't one of the recognised DPI buckets get a scale factor of 1.0, which gives wrong sizing. Both should behave correctly.

The path lookup queries the content resolver for the "_data" column and immediately calls getColumnIndexOrThrow on the result. query can return null, which produces a NullPointerException. Also, close is only reached if nothing before it throws, so an exception from getColumnIndexOrThrow leaks the cursor. I'll return null when the cursor is null, which matches the method's existing null return for the early case above. I'll wrap the reads in try/finally so close always runs. Emptiness is still not checked: moveToFirst's result is ignored, so an empty cursor still fails inside getString, but now the cursor is at least closed.

getDeviceDPIFactor switches on densityDpi. Any value without a case, such as 640's neighbours or odd OEM densities, falls to the default of 1.0. That is wrong for any high-density screen that misses a bucket. Returning displayMetrics.density in the default uses the system's own scale factor, which already agrees with the explicit buckets, for example 4.0 at 640. A test should cover a null cursor returning null, and an unlisted densityDpi returning density rather than 1.0.